The app has its own colour type whose red, green, blue and alpha values run from 0 to 1. Android views need a single packed ARGB integer instead. There is no shared way to convert between the two, so anywhere that needs an on-screen colour has to do the conversion by hand.

Utils currently holds small helpers such as the device-name builder, but nothing that turns a com.selvirio.karaokeone.Color into something Android can draw with. That Color keeps each channel as a fraction from 0 to 1. Android's android.graphics.Color.argb expects integer channels from 0 to 255. I am adding a static getColor(Color) helper to Utils so every caller converts the same way. It scales each of getAlpha, getRed, getGreen and getBlue by 255, rounds with Math.round, and passes the results to argb. The app's class is named Color too, so I import it and refer to the Android class by its fully qualified name. That avoids a clash.

I round rather than truncate so that values like 0.25 land on the nearest byte. This helper only works if each channel really stays within 0 to 1. I don't clamp the values here. Whether the Color type enforces that range still needs a look. A test should pin down that pure black and white come out exactly, that alpha sits in the top byte, and that a midpoint value rounds the way I expect.